When login fails after the authorization code comes back, the join button reappears, but "Please wait" stays on screen and the tabs stay hidden. The user is left with a half-restored screen. On a failed login the screen should fully return to its normal state so the user can retry.

After a login result comes back, the code takes the authorization code and shows the pleaseWait view. It hides the tabLayout, then calls sendAccessToken. There are two server callbacks whose onError handlers show the "unable to login, try again" toast and make join visible again. Neither of them undoes the other two changes. A failure at either point therefore leaves the progress message showing and the tabs gone, even though the user is being told to try again. The comment above the visibility changes says outright that only join is restored.

The fix is for each onError to also set pleaseWait to GONE and tabLayout to VISIBLE, mirroring what the success setup did. I'm putting this inline in both handlers rather than pulling it into a helper, because it is only three lines in two places. I'll also update the comment to say the tabs and the wait message are restored along with join. A test should force each server call to fail. It should then check that join and tabLayout are visible and pleaseWait is gone.